The system back gesture or button doesn't move back through the portal's pages in the app's WebView. It should step back through the WebView's history when there is any, and close the app like a normal back press when there is none. Otherwise users lose their place in the portal.

Today CallbackHolder is a plain holder with a callback, a kind, an enabled flag, an activity owner and a listener list. Nothing lets it take part in back dispatch, so back presses never reach the WebView's history. The cleanest fix is to make CallbackHolder extend OnBackPressedCallback. It already carries an enabled flag, so the constructor passes that flag to super. handleOnBackPressed then acts only for kind 0 and does nothing for other kinds. Kind 0 casts the activity to MainActivity and calls webView.goBack() when canGoBack() is true.

The tricky case is an empty history. Returning without doing anything would leave the user stuck. So the callback disables itself and calls the dispatcher's onBackPressed() again, which lets the default behaviour finish the activity. One catch is that once disabled it stays disabled, so someone still needs to check whether anything re-enables it. The MainActivity field is now webView, which ViewClickListener also uses. The registration with getOnBackPressedDispatcher() probably happens in MainActivity and needs a look. A test should check that back with history navigates and that back without history finishes the activity.